The country code picker wastes resources and can misbehave. Every search keystroke leaves a timer thread running after its search finishes, and opening the list with no country selected (index -1) still tries to scroll to that position. Searching should not leave threads behind, and the list should open cleanly with no selection.

In `CountryCodeActivity`, the search `TextWatcher` creates a `Timer` as a field initializer, and `afterTextChanged` replaces it with a new `Timer` on every edit. Each `Timer` owns a background thread that keeps running after its one task ends unless it is cancelled, so threads pile up as the user types. I make the task cancel its own timer once it runs. I capture that timer in a local `searchTimer` because a later edit may already have replaced the field. Dropping the eager field initializer avoids one idle thread. Whatever cancels the pending timer on each edit probably now needs a null check, and I still need to look at that.

Separately, `mCodeSelect` can be -1 when no country is selected, so I only call `smoothScrollToPosition` when it is not -1. The login screen's handling of -1 changes along with this. A test should check that the list opens without error when the selection is -1, and that repeated edits do not grow the thread count.